The item-click listener on the ticket info list in FlightListingTicketInfoFragment uses meaningless parameter names: arg0, arg1, arg2 and arg3. That makes the long handler body hard to read and review. It should use the standard names for parent, view, position and id, the same cleanup being done across the flight screens. Behaviour must stay exactly the same.

The onItemClick handler on ticketinfo_lv takes arg0 through arg3. arg2 is the position used for the bounds check against listAdapter.getDatas().size() and for the get() that yields the FilghtTicketListingInfo. arg1 and arg2 go into MethodInfo.onItemClickEnter. arg0, arg1 and arg2 go into SensorsDataAutoTrackHelper.trackListView. In a handler this long, "arg2" forces the reader to recall the AdapterView.OnItemClickListener signature to know it is the row index. I'll rename the parameters to parent, view, position and id, matching the renames to v in the onClick handlers elsewhere.

This is purely a rename. Every use of each old name must be updated: the early-return bounds check, the list lookup, and both tracking calls. I'll also check the unshown middle of the method for any other references to arg0–arg3, and for a local variable already named view, position, parent or id, since that would shadow or clash with the new parameter names. The early return via MethodInfo.onItemClickEnd keeps the same condition. No new test is needed beyond the build compiling and existing click-tracking behaviour being unchanged.